The map tests are flaky. When the map screen opens, the drive activity's pop-up can appear late while the main screen's tabs are still loading. A short test may then finish, or check the screen, before that pop-up is up. The map screen should be handed to tests only once its first answer, the pop-up, is showing.

Right now, the helper in MapTest that opens XiaoBaoMapActivity builds it with Robolectric. It then idles until the BaiduMap's status target sits at latitude 39.915 and longitude 116.404, and returns the activity. The screen's last first answer is the drive activity's pop-up window, and the helper never waits for it. That pop-up probably comes from an async load that competes with the main screen's tab loading. So it can land after a quick test has already asserted or torn down, and results depend on timing.

I'll add a second idleUntil after the map-centre wait. It waits until shadowOf(app).getLatestPopupWindow() is non-null and its content view's context is the map activity. The context check matters: a pop-up left over from an earlier screen in the same app would otherwise pass the wait too soon. Waiting in the shared helper, not in each test, keeps every map test consistent. Any test that expects no pop-up would now hang, so those cases still need a look.